On the Mine page, the teenager-mode switch does not follow the stored teenager-mode state. The page ignores changes to that state, so the switch can show the wrong position, and the view model never learns the current mode. The VIP row and the guide row on this page also do nothing when tapped. The switch should always match the stored state, and both rows should open their pages.

Right now MineFragment subscribes to TeenagerMode.openState() with an empty lambda, so the value is thrown away. The switch `seitch` only changes through user taps, which go to SwitchCheckListener and on to updateTeenagerMode, and through updateTeenagerMode putting it back. I am filling that observer in so it writes the value into viewModel.teenagerMode and sets `seitch.isChecked`. That keeps the UI and the view model aligned on every emission. One catch is that setting isChecked from code fires the checked-change listener, and so does updateTeenagerMode putting the switch back. The listener needs a guard: return early when isChecked already equals the stored state (treating null as false), so only real user changes ask for an update. Detaching and reattaching the listener around each programmatic set is the other option, but it is noisier and easy to forget in one of the places.

For the rows, I look up R.id.mine_vip and R.id.mine_guide from binding.root. For VIP I use IntentStarter with "goMain" set to false and start VipFragment; for the guide I start GuideFragment. VipFragment's click handler should also call navigateBack so its close image returns to this page. GuideFragment and ToolFragment need small compile fixes for the base-class generics and adapter method names. A test should check that flipping the stored state moves the switch without triggering an update, and that tapping each row opens the right fragment.